The document screen's pin action and its menu title still read the snapshot's pin state through the old accessor name. The snapshot type is being converted, and its pin property is now exposed as `getPinned()`. This screen must compile against the new API and keep toggling pin and unpin correctly.

Today BaseDocumentFragment reads `presenter.getSnapshot().isPinned()` in two places. One is the `R.id.action_pin` handler, which flips the state by calling `pinDocument` with the negation. The other is the menu preparation, which picks between the unpin and pin title strings. The snapshot class is changing alongside other renames in this change set, such as the explicit setter calls in LetterCardFragment. Its boolean pin property now surfaces to Java as `getPinned()`, probably because it is a Kotlin property named `pinned`, so the old `isPinned()` call stops resolving.

The fix is to call `getPinned()` at both sites. I am not adding a Java-friendly alias on the snapshot, because the other files are moving to the new names outright. Behaviour stays the same: the toggle still negates the value, and the title still offers the opposite action. I still need to check other Java callers of the snapshot for the same accessor. A test should confirm that the pin item's title and toggle direction follow the snapshot's pinned value for MatterDocument.